MagazineIssuePageModel.hashCode relies on an unclearly named helper, y_2.c, from a media-player analytics package that has nothing to do with magazine entities. The entity should compute its hash on its own, so it stops depending on that package and the combining step is readable.

Right now hashCode takes magazineId.hashCode(), then passes issueIds, hashCode * 31 and 31 to y_2.c from androidx.media3.exoplayer.analytics. Judging by the arguments, that helper probably adds issueIds.hashCode() to the running value and multiplies by 31. That is the usual data-class pattern, but the name hides it. It also ties a plain entity to the exoplayer analytics package for one line of arithmetic. I'll write it inline as (hashCode * 31 + issueIds.hashCode()) * 31 and drop the import. The rest of the method, with pageNumber, pageSize and the long timestamp fold, stays as is. I should confirm what y_2.c actually does, because if it differs, hash values would change. SimpleCardItemData's toString uses a different helper from the same class, y_2.A, and gets the same treatment with plain builder.append calls. Other callers probably need the same check.

Equal objects must still give equal hashes. magazineId being null still throws NullPointerException, as the comment says. issueIds is dereferenced directly, so it must be non-null too. A test should assert that two equal models hash the same. If the old helper's arithmetic is confirmed, the test should also pin a known value for fixed inputs.